Task types and picture-upload result codes are bare numbers repeated across the task screens. This browse-task progress screen uses 5 as its default task type and 800/801 as the upload success and failure codes. Other screens repeat the same values, one of them in hex. Everyone should refer to one shared, named definition, so nobody has to guess what a number means. App behaviour must stay the same.

Right now the progress screen reads `task_type` from the intent and falls back to the literal 5. When the background thread finishes a picture upload, it posts a Message with `what` set to 800 if `Utils.isSuccessful` passes, otherwise 801. The handler then compares against those same literals to choose between `afterUploadPic` and `handleError`. The sender and the handler only agree because both sides happen to use the same digits. The same pattern shows up in TaskLiulanOrder, TaskSpecialProgressActivity and TaskProgressActivity. OrderTakeActivity writes the codes as 0x320/0x321, which are the same numbers in hex and hard to recognise. The task types 1, 2, 3 and 4 are also scattered around as raw ints.

I'll import `com.syrodex.util.Constants` and use `Task_Liulan`, `Upload_Pic_OK` and `Upload_Pic_Fail` in place of the literals. I'll do the same in the other activities, including `Task_JD`, `Task_tmall`, `Task_PC_Taobao` and `Task_special`. A shared class is better than a private static per activity because the same handler codes repeat in several screens and the intent extras cross screen boundaries. The constants have to keep the exact old values, or the defaults and the JD/Tmall branches change silently. That means `Task_Liulan` is 5, `Upload_Pic_OK` is 800 and `Upload_Pic_Fail` is 801. A simple test should pin each constant to its former number. I still need to check the files I haven't touched for leftover literals.